The index and key classes for the MSFX94 record (MSFX94Key and the MSFX94AIX index classes) build their constraint lists by cloning shared static template constraints. Every clone result is then cast back to ConstraintImpl. That cast repeats a type the call already gives, so it adds noise and triggers redundant-cast warnings across these near-identical classes. I want these lists built without the extra cast. Behaviour must not change: each call still gets its own copies with its own values, in the same order, and the shared templates stay untouched.

Right now each getConstraints-style method takes a static template such as dstrctCode or equipNo and casts it to ConstraintImpl. It calls clone(), casts the result to ConstraintImpl again, calls setValue1 with the instance's field value and appends the copy to the list. The comments explain why: the templates are shared by every instance and thread, so setValue1 must only ever touch a fresh copy. The outer cast only makes sense if clone() were typed more loosely than ConstraintImpl. I expect ConstraintImpl.clone() to declare a covariant ConstraintImpl return. That still needs a look: if clone() still returns Object, dropping the cast will not compile, and the return type has to be narrowed first.

I drop only the outer cast and keep the inner one. The static fields are probably declared with a wider type, likely Constraint, so the cast on the template is still needed to reach clone() and setValue1. I don't move the cloning into a shared helper, even though the same three-line block repeats in every class. That would be a larger refactor, and the goal here is simply to remove the noise without changing how the lists are built. The same edit applies the same way across MSFX94Key and the index classes, and other files that use this pattern should get it too so the code stays consistent.

Nothing at runtime should differ. clone() still produces a separate object, setValue1 still lands only on that copy, and list order still follows the existing sequence in each method. A test should check four things. Two calls on different instances return distinct constraint objects carrying their own values. The static templates' values are unchanged afterwards. No returned element is the template object itself. The element order matches the current column order, for example equipNo first in the key.